The exit listener and the window helper store and pass a generic `file` that is really the log file opened when the app exits on a fatal path. The field and constructor parameters should be named for what they hold, so readers don't have to trace the call chain.

Right now `ExitWindowListener` keeps a `File file` and on its exit path calls `DesktopUtils.openFile(file)` before `System.exit(1)`. `WindowHelper`'s constructor also takes a `File file` and hands it straight to the listener. Nothing in either name says it is the log that gets shown to the user. I'm renaming the field and the constructor parameter to `logFile` in `ExitWindowListener`, and the constructor parameter in `WindowHelper`, so the intent is visible where the value is stored and used.

This is a pure rename. The argument order, the types and the open-then-exit sequence all stay the same. Callers that construct `WindowHelper` pass the argument by position, so they probably need no edit, though I should still check them. Anything that reads the package-private `file` field directly would break, so I'll search for such uses.

While nearby, I'm inlining the one-use `screenSize` local in `UndecoratedDialog`'s `fitInto` call. That does not change behaviour.

No new test is needed beyond the build compiling and the existing exit behaviour still opening the same file.